The rewarded video slot behaves wrongly in several situations. After the main screen is recreated, the video still opens on the old, finished activity. Passing video-id JSON that has no "ids" list silently drops the configured list. A new list continues from the old position rather than from its first id. Once every id has failed, later loads keep retrying only the last id. While a replacement ad is still loading, the slot can still count as ready. The click state can also survive a closed video. The slot should follow the current screen and state reliably.

Right now `showVideo` assigns `mActivity` only when it is null. Any activity passed later is ignored, so after the main screen is recreated the ad and the close toast use a dead activity. Replacing it whenever it differs from the passed activity is enough. The same fix belongs in the interstitial, interstitial-video and second-banner slots, so all slots agree on it. `loadVideo` also leaves `isReady` untouched. A reload started after a close, or by `setVideoId`, therefore keeps the old "ready" state while the new ad object is still loading. Clearing it at the top of `loadVideo` ties readiness to the ad currently loading.

In `setVideoId`, `optJSONArray("ids")` returns null for valid JSON without that key. That quietly switches the slot back to single-id retry mode, although the doc comment promises only malformed input is ignored. `getJSONArray` throws `JSONException` instead. That lands in the existing catch and leaves the previous list in place, so I'm extending the doc to say so rather than adding a separate null check. A new list should also start from its first id, so `loadindex` resets to 0 there. I do the reset after the array is read, so a bad input doesn't move the index either.

In `onVideoAdFailed` with a list, reaching the last id simply stops and leaves `loadindex` pointing at it. Every later preload then tries only that id. Resetting it to 0 in the else branch means the next load walks the list from the top again. The a, b, c example comment gets that ending added. The single-id path with its two delayed retries stays as it is.

In the close handler, `isAdClick` is cleared only when the reward was earned. Moving the reset after the whole if/else clears it on every close. A test should show that an ad shown on another activity opens its dialog on that activity. It should show that `{}` keeps the existing list, so the next video still loads "b". It should also show that a failed run through the list starts over at the first id.